The recording service has fallen out of step with the recording-screen contract and the record handler. The contract no longer exposes an upload-token request or a download-error callback. It now expects calls to fetch and save today's record count, and a query for whether the tip shown when a download finishes is turned off. The handler now reports activity as `running`. The service should satisfy the contract again, keep its readiness, busy and recording-visible answers working from the per-account flag, and report that the finish tip is never turned off, since no setting for it exists.

Right now `RecordService` implements `RecordView2` using members that the contract no longer has. `isPlatformReady`, `isBusy` and `isRecordingVisible` are property overrides. The count endpoint is reached through `getGameCount` and `saveRecordCount`. `isBusy` reads `recordHandler?.isBusy`. The contract now declares `fetchTodayRecordCount` and `saveTodayRecordCount` and drops `requestUploadToken` and `onDownloadError`. The handler side has moved to plain `running` and `paused` state. This class has to follow those changes.

The fix is a direct rename, not new logic. `getGameCount` becomes `fetchTodayRecordCount`, still a GET on `/api/v2/user-memo/recordingDownload`. `saveRecordCount` becomes `saveTodayRecordCount`, still a POST to that same path with `keyPrefix + "_video_record_count"`. The comment linking the two should name the new save method. I'm turning the three status checks into functions because the contract now wants them called, not read. The bodies stay the same: `AccountKey.VIDEO_RECORD_ENABLE` with a default of `false`, combined with `recordEnabled` for readiness and with the handler state for busy and recording-visible. The `UserInfoService` accessor I call is now `saveAccountFlag`. That name is unclear for something used as a read. I still need to check that it returns the stored flag and does not write it, or these checks change meaning.

For busy, I'm reading `recordHandler?.running ?: false` rather than a separate busy flag. The handler already sets `running` in its stop and resume paths, so it is the value that stays current. The null fallback matters: with no handler selected, busy and recording-visible must both be false, as the existing comment says for busy.

The new done-tip query just returns `false`. There is no setting behind it, so always showing the tip is the honest answer. Inventing a preference key here would add behaviour nobody asked for. I'm placing it next to `setRecording`, and I need to make sure the existing "local flag only" comment stays attached to `setRecording`. The event classes `RecordShowEvent` and `VideoMsgEvent` now live in the `recordevent` package, so the imports move. Callers that used the old property syntax or the old method names will probably need updating, and I still have to track those down.

A test should check four things. First, `isPlatformReady()` is true only when both the account flag and `recordEnabled` are true. Second, `isBusy()` and `isRecordingVisible()` are false when no handler is set, and otherwise follow the handler's `running` and `isRecording`. Third, fetch and save both target the same path, with save sending the prefixed count key. Fourth, the done-tip query returns `false`.